The URL-override logic in the website activity's WebView client is hard to read because of its variable names. The parameter of shouldOverrideUrlLoading is called s, and inside handleUrlOverride the URI's scheme is held in a variable called strUri, which sounds like a full URI string rather than a scheme. Anyone checking which schemes get routed to the dialer, SMS, mail, maps, market or YouTube handlers has to keep translating these names in their head. Please make the names say what they hold, without changing how any link is handled.

Right now shouldOverrideUrlLoading takes a String named s. If s is null or empty, it stores it in lastUrl and returns true so the WebView consumes it. Otherwise it parses s into a Uri and hands that to handleUrlOverride. That method reads uri.getScheme() into strUri and also builds a url string from uri.toString(). It then branches on strUri. Embedded URIs set lastUrl. tel goes to ACTION_DIAL. sms and smsto launch a URI intent, but only when externalLinks is false. mailto, geo, market and vnd.youtube each call launchIntentWithFallback with a rewrite code and their own fallback string. The logic is fine. The names are the problem: s says nothing, and strUri suggests a whole URI when it holds only the scheme, sitting right next to a variable that really is the URL string.

I rename the parameter to url and the scheme variable to uriScheme, and update every use. That includes the sms branch, which passes the scheme as the second argument to launchUriIntent. I considered folding the repeated scheme checks into a switch or a lookup table, which the chain of equals calls seems to invite. I'm not doing that here, because the point is readability with zero behavioural risk. A switch on a null string would throw, and getScheme() can return null for relative URIs. The current "literal".equals(uriScheme) form handles null safely, so I keep it.

One naming detail needs care. handleUrlOverride already declares a local called url, so I must not pick url for the scheme variable. The new parameter name url in shouldOverrideUrlLoading is fine, because it lives in a different method scope. The null and empty check, the assignment to lastUrl, the true return and the Uri.parse call all keep the same logic and only swap the identifier. The comment about consuming null or empty URLs still holds. No other method signatures change, and the rewrite codes passed to UriIntentFactory.rewriteUri stay exactly as they are. The remaining branches below vnd.youtube may also reference strUri, so I need to sweep the whole method for it and not stop at the part I'm looking at.

This is a pure rename, so any test should show that behaviour didn't move. A null or empty URL returns true and leaves lastUrl at that value. A tel: link is consumed even with no dialer. sms and smsto are intercepted only when externalLinks is false. mailto, geo, market and vnd.youtube each reach launchIntentWithFallback with the same rewrite code and fallback string as before. If the project compiles and those routing cases still pass, the rename is sound.